Launching a coroutine body from a view model makes every caller pass a trailing null that means nothing. Examples are the release action in the profile flow, the submit action and the initial state clearing in MainViewModel. Coroutine body classes should be built from only the values they really use, so launch sites read clearly.

Right now each launch goes through c5.A_2.w, or CoroutineLauncher.launch in MainViewModel. Each one builds a body object such as ReleaseAction(viewModel, navigateRouteAction, null), with a final null that is probably a continuation slot. These bodies are always created fresh for a launch, so no caller ever passes anything but null. The profile action does this in both branches of its switch, and both must lose the argument. I drop the parameter from the constructors of ReleaseAction, SubmitCoroutine and ClearStateCoroutine. I do not keep an overload, so two forms never exist side by side.

Other parts also have to change. The constructors themselves still need a look. Any internal copy or re-create path inside these classes that passes a continuation on likely needs a separate way to do so. Other launch sites probably follow the same pattern and need the same edit. A test should check that the profile release still navigates after the launch, and that submit still receives name, email and password.